Searching files on OneDrive never finds anything by name. The search matches a file's name against the end of its path, but a OneDrive entry's path is only its opaque item ID, so the name is never there. OneDrive results should match by name the way other storage services do. Existing operations such as listing, downloading and uploading through those paths must keep working, and "/" must still mean the drive root.

Right now createEntity sets mPath to the item's Graph ID alone, and itemUrl turns any path other than null, empty or "/" into /me/drive/items/ followed by the whole path. SearchFiles compares the wanted name with the end of the path, so on OneDrive it compares against an ID and never matches. I could special-case search for this service or make it look at mFileName, but that changes shared behaviour for one backend. It is simpler to make the path carry the name: the ID, "/", then the name. The name stays at the end for SearchFiles, and the ID stays recoverable as the first segment.

itemUrl then sends only path.split("/")[0] to Graph. A bare ID, like the parent IDs that still fill mParentPath, has no "/" and passes through whole. "/" and empty paths still go to the drive root. Splitting on the first "/" works only if item IDs never contain one. That seems likely for Graph IDs, but I still need to check it. A name containing "/" would not break anything, because the ID comes first. Some code may compare an entity's mPath with another entity's mParentPath, which is a bare ID, and that probably needs a look. The class comment should describe the new path form. A test should confirm that a listed entity's path ends with "/" plus its name, and that a call made with such a path reaches /me/drive/items/ with only the ID.